After a user grants microphone access from the permission screen, the keyboard ignores it and voice typing does not start until the mic is tapped again. Voice input should continue on its own once access is granted. Suggestions should offer words that begin with the typed word.

PermissionRequestActivity sends the service an intent with the action "START_VOICE_INPUT" once the microphone is granted. ArabicSimple, an InputMethodService, never looks at incoming start intents, so that signal is lost. The simplest fix is to override onStartCommand and, for that action, re-run checkMicPermission. Now that access is held, that path should probably carry on into listening. I guard against a null intent, since a restarted service can get one. I also require micButton to be non-null, because the input view may not have been built yet. I always return the value from super.onStartCommand, so the normal service lifecycle stays the same. A test should send the action with and without the input view created, and check that voice input starts only in the first case.

The suggestion code calls AppState.suggestWords(currentWord). I want the suggestion strip to use prefix matches, so it should call AppState.wordsStartingWith(currentWord). The rest of the flow stays as it is: the empty-list check still controls whether suggestionsScroll is shown. I still need to check what suggestWords returned before, and whether anything else still uses it. A test should pin down that typing a partial word shows only words with that prefix, and that the strip stays hidden when nothing matches.